Opening the store with a package name (the EXTRA_PACKAGE_NAME intent extra) should show that app's page. Today the launcher ignores it: the "app" route is never drawn, so users always land on the settings screen and cannot see an app's details, download its APK or install and update it from there. The app page should appear for the given package and stay in sync with the download and install state. Its update, install, open, download, hash-dialog and link buttons should all act on that package. Settings must still open when no package is given.

AppInfoScreen already lays out the app page: the hash dialog, the busy indicator and the chips. But it holds an AppViewModel, and nothing creates it from the launcher. MainActivity only builds a navigation controller, and its "app" case is a comment, so every route falls through to the settings screen. The click handlers the page uses (a40 for the dialog buttons, t30 and u30 for open, download, install and update, py for the icon button, w9 for the what's-new long click and the link card) are all written against ApkDownloadViewModel. That model carries packageName, stateHolder, startDownload, install, prepareInstall and dismissDialog. So the screen has to hold that same type, both in its field and constructor and in the local it passes into a40. Otherwise the handlers cannot be built from it.

I keep the screen's shape as it is rather than reworking it. The constructor still takes uiState as an a81 and stores it in the y72 field. The dialog still opens for any non-null dialogItems list, an empty one too. The busy indicator still shows whenever isBusy() is true. The composable lambdas at the dialog content, busy overlay and chip keep their ids (10, 8, 9) and captured values. I switch them to ComposableLambda so the screen uses the same id-dispatching class by a readable name, without changing what each id draws. That class needs a check that ids 8, 9 and 10 still dispatch the same way.

On the activity side, the view model comes from a ViewModelProvider with a factory that gets the package name and an installer. The state is mirrored into an a81 by collecting stateHolder in the view model's scope. This keeps the screen reading an a81 as before instead of teaching it to read a flow. When no package name is given, there is no view model and no screen, and the route is "settings". So the "app" case is only reached when appScreen exists.

A test should pin down several things. Launching with a package name renders the app page, and launching without one shows settings. A state update from the view model reaches the screen. In the hash dialog, "install anyway" calls prepareInstall with the current dialogItems and then dismisses, while "cancel" only dismisses. Open launches the package's launch intent only when one exists, and the link card navigates to "settings".